The product lookup request is still serialised as a plain JSON object, but the broker expects the same envelope that its other request types use. The broker-backed product lookup flow needs this request to go out in the broker's request envelope and to read back from it in the same way, so that it sits beside the other broker messages. The JSON field names for origin and destination station and the other fields must not change. Only the envelope around them should be new.

Today ProductLookupRequestConverter extends BaseConverter and implements convertJSONObjectToModel and convertModelToJSONObject, putting fields such as originStationId and destinationStationId straight onto a top-level JSONObject. That is fine for a standalone payload, but the broker path works with envelope-wrapped messages. CalculateFeeRequestConverter and the new response converters are moving to BrokerRequestConverter and BrokerResponseConverter in the network converters package, so this request needs the same treatment.

The smallest consistent move is to switch the superclass to BrokerRequestConverter and rename the two hooks to convertBodyToModel and convertModelToBody. The field mapping stays exactly as it is, and the base class probably handles the envelope. I could wrap the body by hand inside this converter, but that would repeat envelope logic across every broker message. Following the pattern CalculateFeeRequestConverter uses keeps one place responsible for it. The BaseConverter import goes away. I still need to check that BrokerRequestConverter's constructor takes the same arguments the existing constructor passes to super, presumably the JsonConverter and the model class, and that helpers like getInteger and putInteger are still inherited.

Other places need a look. The converter registration must still map ProductLookupRequest to this class. Any existing tests that build the expected JSON as a flat object will need to expect the envelope. A round-trip test should pin down that a request with station IDs serialises into the broker envelope with unchanged body keys and deserialises back to an equal model. It should also cover what happens when an optional integer field is absent.